Resource bundles in the UI reach the shared font cache through a handful of different, unclear accessor names: this Italian vocabulary bundle uses `FontCache.bip()`, while sibling bundles use `bbx()`, `aUq()`, `bfr()` or `bfG()`. That makes the bundles hard to read and easy to break whenever the cache's entry point moves. All bundles should fetch fonts through one well-named shared accessor on `FontCache`. Every font key must keep resolving to the same family, style and size it does today, and nothing a user sees should change.

This Italian vocabulary bundle builds its content tables with font entries that all come from `FontCache.bip().getFont(...)`. They cover the crumb bar tabs, the usage home text, book title labels, the word and grid fonts, and the filter header, title and author fonts. The separate `CONTENTS_1264x1680_300` table overrides the three `CrumbBar` fonts for that screen configuration. The arguments are always the family "dialog", a style of 0 or 1, and a small point size. The call shape is fine. The problem is the name of the accessor in the middle.

That name tells a reader nothing, and it is not even consistent across the codebase. Other bundles reach the same cache through `bbx()`, `aUq()`, `bfr()` and `bfG()`. Nobody can tell from the call site whether these are the same shared instance or different ones. Any future change to the cache's entry point also has to chase a different name in each bundle. I want one clear accessor, `FontCache.getInstance()`, used everywhere a bundle needs a font.

I could leave the odd names as deprecated aliases and only switch this file, or add per-bundle helpers. Both would keep the ambiguity alive. A single conventional singleton accessor matches how `FontCache` is already used as shared state. It also turns each edit into a pure rename at the call site: the family, style and size stay exactly as they are. I still need to check that `FontCache` exposes `getInstance()`, and that it returns the same object the old accessors returned. If the old ones did anything beyond handing back the shared cache, that behaviour has to be kept.

Within this file, each `getFont` call keeps its exact arguments. That includes the 1264x1680 table's sizes of 8 against the default table's sizes of 7 for the crumb bar. The non-font entries stay untouched: the borders built with `pixVal`, the integers, and the strings. Because the tables are filled in during bundle construction, the accessor has to be usable that early, the same as the old one was.

This can't be a one-file change. Every resource bundle that calls one of the old accessors has to move over in the same sweep, otherwise the build breaks as soon as the old names go away. That covers the masthead, footer, reading timer, detail view, sharing, history, footnotes, search, X-Ray, dialog utils, index view, periodicals and sample-to-full-book switch bundles across their locales. Some of those pass `Font.BOLD` or `Font.PLAIN` rather than literal integers, and some use family names other than "dialog". Those arguments stay exactly as they are. After the sweep I'll search the project to make sure nothing still calls the old names.

A test should load this bundle and, for a sample of keys, check that the returned `Font` has the expected family, style and size. Good keys are `CrumbBar.font.tab.selected`, `vocab.home.grid.font` and `vocab.filter.book.author.font`. It should also check that the 1264x1680 configuration still yields the size-8 crumb bar fonts. A second check should confirm that two calls to `getInstance()` return the same cache, so bundles keep sharing cached fonts rather than each creating their own.